The node realizer configuration parts are named with opaque short identifiers: ut, uh, pR, pp and qf. Anyone reading or writing code that configures a realizer has to look up each interface to learn which one is the painter, the hot-spot painter, the contains test, the intersection test or the initializer. The same goes for the registry fields, the port style adapter and the tests built on them. These five parts should have descriptive names that say what they do. Their behaviour should stay exactly the same, so configuration code and tests read plainly.

Right now RealizerConfigRegistry keys each configuration part by interface class. createConfiguration copies map entries into fields such as utImpl, uhImpl, pRImpl, ppImpl and qfImpl, and getByType compares the requested class against each interface. refreshRealizer reads qfImpl and calls configure on the node before it refreshes. PortStyleAdapter decides once, at construction, whether contains, intersects and paint are enabled, based on whether the map holds pR, pp and ut. It also puts an EmptyHotSpotPainter under uh when that key is missing. None of this is wrong. The problem is that the names hide what each part does, and the javadoc already says it in words.

I'll rename the five interfaces to RealizerPainter, HotSpotPainter, RealizerContainsTest, RealizerIntersectionTest and RealizerInitializer. The RealizerConfig fields become painter, hotSpotPainter, containsTest, intersectionTest and initializer. This is a pure rename, and the method signatures stay as they are. I'm leaving the other short-named parts (o8, p6, cz and the rest) alone for now and keeping this change focused. Renaming everything at once would be harder to review, and I don't yet know what some of those parts are for.

The map keys are Class objects, so every put, get and identity comparison has to move to the new class together. A stale key anywhere would make a part silently vanish, because getByType would fall through, or the adapter would treat a test as disabled. That applies to the caches in PortStyleAdapter too (pointClass, portClass, adapterClass, hierarchyClass), EmptyHotSpotPainter's implements clause, and the refreshRealizer comment. Other callers of these interfaces probably exist and still need a search.

The tests should pin down the same contracts under the new names. First, PortStyleAdapter routes contains, intersects and paint to the map entries, and it fills in EmptyHotSpotPainter under HotSpotPainter.class when no hot-spot painter is given. Second, the registry returns the stored initializer by type, returns null for a part that was never registered, such as the painter, and returns null for an unknown configuration name. Third, applyConfiguration still runs the initializer.